The Realm model classes, CacheItem among them, refer to proxy interfaces and an initialisation hook under short, unclear names such as io.realm.aq and v_(). They should use Realm's real per-model proxy interfaces and context hook, so the models build and managed objects initialise correctly.

Right now CacheItem extends RealmObject and also implements io.realm.aq. Its init block calls v_() whenever the instance is a RealmObjectProxy. Neither name says what it is. Realm's per-model proxy interface for this class is com_zaldador_cocoin_c_model_CacheItemRealmProxyInterface, and the proxy's context hook is realm$injectObjectContext. I'll point the class at those names. Because of the dollar sign, Kotlin needs the hook name in backticks. The instanceof guard stays as it is, so a plain unmanaged CacheItem still skips the hook.

I could drop the interface altogether. But the class comment says enabled and count are reached only through the overridden accessors, and those overrides probably depend on the interface. Their method names may need the same renaming, which I still need to check. The same fix has to go into every model: AdData, ContentsData, CpcData, CpiData, CpmData, CppData and DisplayScheduleData. A test should build the project, then write count and enabled on a managed CacheItem and read them back. It should also construct an unmanaged instance without error.